The dialog and tooltip candidates still compute their priority from the old priorities registry. They also report their analytics type through the old event-log type. They need to move to the renamed priorities list and the launch-content analytics type, so that every candidate logs and orders the same way.

Right now CreateEventTemplateTooltipCandidate takes its priority as its index in DialogCandidatePriorities.priorities. It declares logType as AnalyticsEvent.EventLog.EventLogType.EventTemplate. The base candidate classes are evidently moving to app.analytics.AnalyticsEvent.LaunchContent.ContentType, and the priorities list now lives under DialogPriorities. That is probably why this override no longer lines up with its supertype. I'll point the priority at DialogPriorities.priorities.indexOf for this class and switch logType to the fully qualified LaunchContent.ContentType.EventTemplate, matching how the chat, gift and premium candidates are being changed. Qualifying the type inline keeps this file from needing an import change.

One edge case is that indexOf returns -1 if the class isn't registered in DialogPriorities. I should check that CreateEventTemplateTooltipCandidate is still listed there and that ContentType has an EventTemplate entry. The other callers and the shared base classes change along with this. A test should pin the candidate's priority index and confirm that its logType is ContentType.EventTemplate.